The ride-rating submit step starts its follow-up work by building dedicated coroutine-body classes with a null completion. That form is hard to read and maintain, and it matches the rest of the booking screens, which are moving to plain suspend functions. The rating request should still outlive the fragment's view. The review prompt should still be a cancellable job that ends with the view.

After tracking the user_rated event, the submit step does up to two launches. It starts a RateRideCoroutine instance in the view model's scope so the rating request is not tied to this fragment's view. Later it stores a ReviewPromptCoroutine launched in the view lifecycle scope in `subscription`. Elsewhere in the booking flow, these hand-built SuspendLambda bodies are being replaced by suspend functions passed to `launch` as lambdas. This file should follow the same pattern.

For the review prompt, the new form is a lambda that forwards the continuation to the suspend function. It still goes through `BuildersKt.launch` on the lifecycle scope and is still kept in `subscription`, so cancellation with the view does not change. For the rating, I call the RateRideCoroutine helper directly with the view model, rating and txnId, and no continuation. That is only correct if the helper itself launches in `viewModelScope`. I need to confirm that, because if it runs as plain suspending or inline work, the request would lose its independence from the view. The existing comment about the view-model scope has to stay true.

A test should check that the rating request goes out even when the fragment's view is destroyed right after submit. It should also check that the review prompt job is cancelled along with the view.